The member posts screen shows the member's score and avatar but none of their badges. Users want to see the member's newest badge and a row of level reward icons followed by badge images, kept current as profile data loads, so achievements are visible on the profile.

The view model keeps the member's score and a message LiveData. The consumer feeds it each loaded UserProfile. It replaces the current member and avatar address and calls notifyChange only when the content differs, so repeated emissions cause no rebinding. Nothing holds badge data, so the view has nothing to bind. I am also renaming user and profileUrl to currentUser and avatarUrl, and every reader of those fields needs the same rename.

I want two pieces of state with different lifetimes. badgeUrl is a plain field set once, from the first profile that has badges, so the headline badge does not flicker on later emissions. A profile with no badges leaves it null, and the view must cope with that. The icon row is a MutableLiveData list republished with every loaded profile, since level rewards can change. It is a raw List, and the element type is still unclear to me. The consumer has to fill both. Tests should pin down that badgeUrl is never overwritten after it is first set, that reward icons come before badges, and that each profile republishes the list.